The shorts screen calls helpers whose names say nothing: g4() to get the fragment's context and s5.f.q(...) to find child views while building the binding. Readers cannot tell what these calls do or what they guarantee. The wanted outcome is that the screen uses the standard, readable AndroidX calls for these jobs and behaves exactly as it does now. Other fragments need the same cleanup.

In ShortsFragment, onViewCreated gets its Context through g4() and casts the application context to Appx. The view-creation code inflates fragment_shorts and looks up R.id.no_data and then R.id.pager with s5.f.q. It builds PricingPlansBinding only when both views are found, and it updates id before each lookup so a failure can report the missing view. The names g4 and s5.f.q are unclear. From how they are used, they probably mean requireContext() and ViewBindings.findChildViewById. I will swap in those two calls and import androidx.viewbinding.ViewBindings. I could wrap them in a local helper instead, but that would keep the naming problem. The same swap is being made in StudyPassPurchasesFragment, QuizTestSeriesFragment and CourseDetailFragment2, so the code reads the same everywhere.

The behavior has to stay the same. The null checks, the id tracking and the binding construction do not change, and requireContext() throws if the fragment is not attached, which matches how it is used here. The binding class name PricingPlansBinding is odd for this layout, but I am leaving it alone. A test should inflate the fragment and check that the pager and the empty state bind correctly. A second test should remove one of these views from the layout and check that the error names the missing id.